The ad listener callbacks in FileTransResultActivity use single-letter parameter names such as i, s and b. In onSelected, onAdClicked and onAdShow, a reader cannot tell what each argument means without looking up the SDK interface. The parameters should have descriptive names so the callbacks are easier to read and maintain. Behaviour should stay exactly as it is.

The dislike callback onSelected takes (int i, String s, boolean b) in both the banner and feed ad listeners. onAdClicked and onAdShow take (View view, int i). None of these bodies read the renamed parameters. They only clear the containers, hide or show the logo views, or log. So renaming is purely a readability change. I'll use position, value and enforce for onSelected, and type for the int in onAdClicked and onAdShow. I'm matching the naming being applied to the same express-ad callbacks in ManyTranslateActivity, so the two activities read alike.

Parameter names are not part of a Java override signature. The @Override methods still match the SDK interfaces with no other change needed. Because no body references the old names, nothing inside the methods has to change. I could also use the values, but that would change behaviour, which this task rules out. There is no logic to test. A compile check is enough to confirm the overrides still resolve.